The order-price screens (price detail popup, order confirmation popup, order confirm list, place-order page) call the shared formatting and view helpers in Java-getter style: `getToRMB(text)`, `getSetTextGravity(view)`, `OrderType.COMPLETED.getStatus()`. Elsewhere the same helpers are already called on their receivers, so the codebase uses two spellings for one thing. Call sites should use plain Kotlin property access on the value or view, consistently across all callers, while displaying exactly the same text, amounts and gravity as today. This keeps the helpers readable and stops further drift.

Today this price-detail popup formats every money field through a function call: `getToRMB(x.toString())` for the unit price, first-order discount, coupon deduction, VIP discount and order total. It aligns the pay tip with `getSetTextGravity(bind.tvPayTips)`, and reads the completed status with `OrderType.COMPLETED.getStatus()`. The place-order fragment already uses a receiver form (`creditAmount.toString().getToRMB()`), so the helpers are reached in two shapes. The names also read like accessors even though most of them take an argument.

The cause is naming style, not a defect. I want property-style access across the board: `value.toRMB`, `view.setTextGravity`, `OrderType.COMPLETED.status`. The helpers in the utils package need to provide these forms, and every caller needs to move to them. I could keep the old `get…` functions as deprecated wrappers and migrate gradually. I won't, because that keeps the two-spelling problem alive. The call sites are few and mechanical, so a single sweep is cleaner.

The risk is changing behaviour while renaming, so I need to preserve the odd cases exactly. `unitPrice` can be null, and `unitPrice.toString()` then yields "null". That string must still go through the same RMB formatting, giving the same output as before. The status check compares `status` against `orderDetailDate?.status?.value.toString()`, so a null status still becomes "null" and the title falls back to the price-detail text. The value coming from `.status` must be the identical string that `getStatus()` returned. The discount amounts are divided by 100.0 before formatting, and that arithmetic stays as it is. Only the final formatting call moves to the receiver.

`setTextGravity` as a property is the part I'm least comfortable with. Reading it performs a side effect on the TextView. Writing `bind.tvPayTips.setTextGravity` as a bare statement must still evaluate the getter, and the compiler may flag it as an unused expression. I'll make sure the getter really applies the gravity rather than just returning something. It must also run after `tvPayTips.text` is assigned, which the ordering in the init code keeps.

The other callers have to move in step. The order confirmation popup also uses `getAmountToRMB` and `getMinusToRMB`, which become `amountToRMB` and `minusToRMB` on the Double. The confirm list adapter formats unit price and total amount. The place-order fragment uses `getToLangTag`, `getToPrice`, `getToFirstDotPrice` and `getDp`, which become property reads. In the same spirit, setter calls become assignments: `setIntercept(true)` becomes `intercept = true`, and `needsPopup.setReq(req)` becomes `needsPopup.req = req`. The upload file's `back` flag becomes `isBack`. I still need to search for any remaining `get…` helper imports in files I haven't touched, so nothing keeps compiling against a removed name.

A test should pin down the formatting outputs before and after. Sample amounts such as 300.0 fen turning into the "-" prefix plus the RMB form of 3.0, and a VIP discount like 80.0 × 0.15 = 12.0, must give the same strings. So must the literal "null" input and a negative amount through the minus formatter. The completed-status string must match its old value. A view test should confirm that the pay-tip gravity is actually applied when the popup is shown.